Tests that launch the app through the test driver share one JVM. The app's in-memory dashboard, challenges, rewards and programs data can survive from one test into the next. A fresh launch should behave like a new process, with nothing cached, so the new challenges, coaching and rewards tests stay independent of run order.

Right now `Driver.start()` stops any current server, starts a new `StubServer` and builds a `Driver`. In a real device a fresh launch is a fresh process, but here every test runs in the same JVM. So singletons like `DashboardCache`, `ChallengesCache`, `RewardsCache` and `ProgramsCache` probably still hold whatever the previous test loaded. A test that joins a challenge or reads the rewards wallet could then see stale data instead of what the new stub server serves.

The fix belongs in `start()`, because every test goes through it, including `ChallengesSteps.signedIn()`. I clear the four caches there, before the server starts, rather than adding teardown to each test class. That keeps the "new process" rule in one place. I still need to check that each cache has a `clear()` and that no other static state leaks the same way. A test that joins a challenge and then runs a second test reading the challenges list would pin this down.